The update checker breaks in two ordinary situations. When updates are found but no workbench window is active, building the notification popup throws and the user never hears about the updates. When one software catalog fails to load, it ends up as an empty entry among the loaded catalogs. The check should still notify the user, and it should skip a failed catalog without getting in the way of the others.

Right now the runnable that shows the "Update Avalible" popup calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() directly, and the comment already admits this throws when there is no active window. That can happen, for example when the check finishes while no workbench window has focus. I could skip the popup or wait for a window, but GenericNotificationPopup probably accepts a null parent, and a new test builds one with null. So I'll pass the window's shell when there is one and null otherwise. The popup then appears at the bottom right of the primary monitor.

In the catalog-loading loop, each result of catalogService.loadCatalog is added to the list unchecked. A catalog that fails to load probably comes back as null. That null would then reach code that compares versions and iterates packages. I'll add a catalog only when it isn't null, and update the comment to say that failed catalogs are left out. URISyntaxException stays logged as before. Tests should pin down that a popup with a null parent opens and that clicking it still runs performInstall and then closeActions. It is also worth checking that one unreachable catalog still lets updates from the others be offered.